The share-type values that route a post share to Facebook or WhatsApp are currently named limitSmall and limitLarge, and ExtrasHolder documents them as page sizes for post requests (100 for small lists, 200 for large ones). That is misleading. Every caller uses them only to tell a Facebook share from a WhatsApp share. Anyone reading the share and counter code has to work out that "large" means WhatsApp. The values should be named and documented as what they are, share types. Behaviour must not change.

In CategoryDetailsPageActivity, shareText checks whether type equals ExtrasHolder.Companion.limitLarge. If it does, it calls Utils.shareOnWhatsapp, and any other type goes to Facebook. buildUpdateRequest bumps the facebook counter when type equals limitSmall and the whatsapp counter when it equals limitLarge. The Glide onResourceReady callback makes the same WhatsApp check. ExtrasHolder describes 100 and 200 as page sizes. The adapter uses the same getters: share_fb and img_facebook pass the small one, and share and the WhatsApp image pass the large one. So the names and the doc comment don't match how the values are used, and the existing comment in shareText already has to explain the mapping.

I'll rename the fields and getters to facebookShareType and whatsappShareType and rewrite the doc comment, keeping 100 and 200 exactly as they are. A separate enum or sealed type would be cleaner, but the values travel as an int extra ("shareType") through onActivityResult and as an int argument to onPostAction, so changing the type would spread much wider than I need. I'll keep the comparisons themselves the same, including the fallback where any type that isn't WhatsApp shares to Facebook.

Every reference has to move together because this is a compile-time rename: the activity's four call sites and its comment, both adapter paths, and DailyStatusTest, which passes the Facebook type into onActivityResult. I should also search for any other caller of getLimitSmall or getLimitLarge. The current tests should keep passing with only the rename in DailyStatusTest. A useful extra check would be that the Facebook and WhatsApp types each increment only their own counter.